The download extractor's API uses long, inconsistent names: a setter named for the download-URL callback, an extraction method, and success/failure callbacks each spelled differently. The download page and the other callers should use one short, uniform extract/callback vocabulary, so adding platforms and tests stays simple.

The download page currently builds or reuses a DownloadExtractor for the track's platform. It registers an anonymous IOnGetDownloadUrlCallBack through setOnGetDownloadUrlCallBack, handles onGetDownloadUrl(Video) and an empty onGetDownloadUrlFailed, then calls extractDownloadUrl(track). The abstract extractor now exposes setCallback, extract(TrackBean) and the callback methods onSuccess and onFailure, so this call site has to follow those names. The interface keeps the name IOnGetDownloadUrlCallBack, so only the methods change here. The body stays as it is, including the isGoneOrFinishing guard, which matters because the result can arrive after the activity has closed. The failure handler stays empty.

Renaming is simpler than keeping the old methods as aliases. Aliases would leave two vocabularies that every platform extractor would have to honour. Every other caller and every concrete extractor (SoundCloud, rilds, QQ, xiami, qianqian) probably needs the same rename, and I still need to check them. A test should resolve a searched track through extract and confirm that onSuccess delivers a Video whose resources are not empty.